Opening the conversational assistant for an article does not work: launching the assistant screen with the intent its navigation builder produces fails before the conversation appears. The screen should open, show the chat input, and start loading that post's conversation, like other article screens.

In onCreate, AssistantActivity passes R.id.assistant_fragment_parent to setContentView. That is a view id, not a layout, so inflation cannot succeed. It has to be R.layout.activity_assistant, which probably holds the fragment container that NSDepend.getFragment then looks up by the same id. The second problem is the base class. NSActivityImpl expects fields such as visualElements, clientStreamz, preferences and flushables to be filled in, and nothing populates them for this activity. PublisherInfoActivity has the same gap.

I won't give each activity its own Hilt base. Neither declares injectable fields of its own, so I'll add a shared InjectedNSActivityImpl. It fetches the activity component through an ActivityComponentManager and fills the inherited fields once a context is available. An injected flag stops it running twice. Both activities then extend it. A Robolectric test should build the builder's intent with the conversationalAssistant flag on and a current account set, start the activity, and assert three things: the play_header_listview RecyclerView has an adapter, the progress bar is visible (it stays so offline), and the chat input is visible.